The static helpers on PhonePlaybackService name their Context parameter mContext. That prefix is the project's marker for member fields, so a plain argument looks like a field. This is worst in Playback.getInstance, where the parameter mContext is assigned to the field instance.mContext and the line reads as if a field were assigned to itself. The parameters should use an ordinary name that matches methods like start and updateViews, which already take a parameter called context. Behaviour, method names and signatures as callers see them must not change.

Today getIntent, getPauseIntent, getResumeIntent, getStopIntent, pausePlayback, resumePlayback, seekTo and stopPlayback in PhonePlaybackService all take a parameter called mContext. In the same class, start and updateViews already take context. The m prefix suggests a member field, but these are static methods and have no instance to read from. That makes the code misleading to read, even though it behaves correctly. Playback.getInstance shows the problem most clearly, because it writes instance.mContext = mContext, and that is easy to misread as a self-assignment.

The fix is a pure rename of the parameter to context in each of these methods, plus every use inside their bodies. I'm renaming the parameter and leaving the field alone. Playback.mContext is a real instance field, so the prefix fits it, and renaming it would spread into the rest of Playback for no gain. Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. No public API moves. The action strings such as ACTION_PLAYBACK_PAUSE, the extra key EXTRA_POSITION, and the null-bundle handling in getIntent all stay exactly as they are.

The only real risk is a missed use inside a method body. If one were missed, the code would probably fail to compile, because mContext would no longer be in scope in these static methods. In Playback.getInstance, though, an unqualified mContext would have nothing to resolve to anyway. The method is static, so it cannot see the instance field without the instance. prefix. So the compiler is a good check here. I also want to confirm that the Javadoc on getIntent and getResumeIntent does not mention the old parameter name. From what I can see, it talks about bundles and positions, not the parameter.

No behaviour changes, so no new tests are needed. Any existing tests that build these intents should keep passing. The useful check is that they confirm getResumeIntent and seekTo still put EXTRA_POSITION into the bundle, and that the pause and stop intents still carry no extras. It's probably also worth grepping the rest of the project for other static methods that take a parameter named mContext, so the convention holds throughout.